On the Saturday calendar screen, when a pull-to-refresh fails, the list's refresh indicator keeps spinning and the reload panel never appears. The user should see the reload option, as they do on other load failures, with the refresh stopped and the loading overlay hidden.

The handler switches on msg.what. Case 0 hides the fl_fragmen overlay after the initial or tap load. Case 1 updates the header text and stops the pull refresh. Case 100 only makes reload_linearlayout visible. Any other value, -1 included, falls through and nothing happens. So when the pull-to-refresh path reports failure with -1, lv_calendar keeps refreshing and the user gets no way to retry. I'm adding -1 as a label that shares the 100 branch, which is simpler than writing a separate branch that does nearly the same thing.

In that shared branch I also call lv_calendar.stopRefresh() and hide fl_fragmen before showing the reload panel. This means a failed initial load (100) also no longer leaves the overlay covering the reload panel. Calling stopRefresh when no refresh is running is probably harmless, but that needs a look. I'll update the Javadoc so it describes -1.

A test should send -1 and 100 and check that the refresh stops, the overlay is gone, and the reload panel is visible.